When saving a captured picture fails, for example because writing the file throws an IOException, the result callback still fires with the file's path. The app then treats a missing or partial file as a saved image. The callback should fire only when the image was actually written.

In SavePicRunnable's run, the image bytes are copied out of the buffer and written to mFile through a FileOutputStream. The finally block closes mImage, then closes the stream, then calls cameraResultCallback.getMediaData(type, mFile.getAbsolutePath()) without any condition. So an IOException from opening or writing the stream is printed and swallowed, and the caller still gets a path to a file that is missing, empty or truncated. The comment in the finally block even says the callback runs whether or not the write succeeded.

I keep the cleanup in finally, because mImage and the stream must be released on every path. I add a local flag that is set only after output.write returns, and I make the callback depend on it. I also update the comment. Moving the callback into the try block instead would call it before the stream is closed, which I want to avoid. If close itself throws, I still report success, since the data was already written. A test should check that a failing write leaves the callback uncalled and a normal write calls it once with the path.